When the 30-day attendance download finishes during a data sync, its result goes to an activity instead of SettingSystemDataSyncFragment, which runs the sync. On success the fragment should get message code 2 and continue with its upload stages. Failures should be handled on the fragment's handler.

Right now DataSyncResultCallback holds a DataSyncStep and reaches outer.parent.activity. On success it sends message 2 to that activity's handler and calls the activity's refreshData. On failure it posts DataSyncFailRunnable to the same handler. The error log already names SettingSystemDataSyncFragment and Download30DaysAttendanceRecord, so the callback is plainly meant to report to that fragment. The sync's progress and later stages live in the fragment, so routing through an activity is the wrong target. I retype the outer reference to VipStatementSyncCallback and reach the fragment through outer.outer.fragment. That matches how OrderSubmitCallback now builds that callback from a DataSyncCallback that carries the fragment.

The fragment needs its own entry point for success. It should start the upload stages with the cold orders. Failure should post a runnable that holds this callback and the throwable. The order on success matters: message 2 is queued before the reload starts, and the log on failure stays unchanged. FetchTaskAction constructs this callback and has to agree with the new constructor type, and what its task actually is probably needs a look. A test should check two things on success: message 2 goes to the fragment's handler, then the upload stage starts. On failure, the runnable is posted there and the error is logged.